Every seed and test helper that talks to the local backend (AccountSeed, OwnerSeed, JobSeed, CleanerBackend, CleanerSeed and others) carries its own copy of the same hand-rolled HttpURLConnection code: app-id header, session token or master key read from the run directory, JSON body, and an error on failing status codes. The copies have already drifted apart. All of them should go through one shared way of calling the backend, so they behave alike and future fixes land once.

AccountSeed.rest opens a connection to Backend.url() plus the path and sets the method and X-Parse-Application-Id. It sends the session token if there is one, and otherwise the master key read from stubs/backend/.run/master-key. When a body is present it sets Content-Type and writes the JSON as UTF-8. It reads the input or error stream depending on whether the code is below 400, throws an AssertionError with the path, code and text for 400 and up, and otherwise parses a JSONObject. The sibling copies differ in small ways. JobSeed sets Content-Type every time and puts the method in its error text. OwnerSeed gets the key through masterKey(). CleanerBackend takes a generic header name. These differences come from copying, not from any real need.

I'm routing AccountSeed.rest through Backend.rest(method, path, body, sessionToken), which keeps the rule that a null token means the master key, as the JobSeed comment describes. I'm keeping the private wrapper so existing callers stay the same. Afterwards the stream, connection and URL imports are unused and go. Files, Paths, URLEncoder and StandardCharsets probably still have other uses here, which I need to check. The shared helper has to keep the >=400 AssertionError that includes the response text, since seed failures depend on it for diagnosis. A test should run a seed with both a token and a null token against the stub backend and confirm that an error status still fails loudly with its body.